The function description screen has no page for body temperature. Opening it with the body temperature type shows nothing, while step, blood pressure and weight each get their own explanation layout. A body temperature description page should open for that type, like the other metrics do. Separately, the screen's view lookups are typed as non-null even though the views they look up may be missing. Those lookups should be made explicitly nullable so that a missing view fails at a clear point.

The activity chooses a layout with an if/else-if chain on funcType, comparing it against FuncDescType ordinals. It inflates the blood pressure, weight and other layouts through inflateLayout. No branch handles BODY_TEMPERATURE, so that type falls through and nothing is inflated. I am adding one more else-if branch that inflates a body temperature description layout. I keep the existing chain rather than switching to a when block or a map, to match the current style and keep the edit small. The new layout file, and the BODY_TEMPERATURE entry in FuncDescType if it does not exist yet, still need checking or adding alongside this.

In bindStepDesc and the similar tips binder, findViewById results are assigned to locals and used as non-null. setClickAction takes a non-null View, but it is fed straight from findViewById. I am making setClickAction accept View? and dereferencing with !! inside it. I also use !! on tv_steps_inaccurate. This keeps a missing view a hard failure, but the nullability is now visible in the types and not implied. Gracefully skipping null views would hide a layout mismatch, so I prefer the explicit crash.

Callers of setClickAction are unaffected, since widening the parameter to View? is source-compatible. A test should launch the activity with BODY_TEMPERATURE.ordinal and assert that the body temperature layout is inflated. It should also confirm that the WEIGHT and blood pressure types still inflate their own layouts.